The calendar view model has two ways to look up a calendar event by id after syncing with the server. One publishes the result to the observed calendar-event state, and the other hands it to a callback. Each carries its own full copy of the sync-and-merge routine for extended calendar events, and the callback variant's documentation says it merges "exactly as" the other does. Keeping two copies in step is fragile, and any fix to merge rules has to be made twice. I want one merge path for both, with the observable result unchanged for existing callers.

Today findCalendarEventById starts a coroutine on Dispatchers.IO. It shows progress, clears any error reply, and calls api.getSchoolCalendarExt with the school id, the current language code and the stored LAST_UPDATE_CALENDAR_EXT value. It then walks the returned CalendarEventExt list. Rows it does not find locally are inserted. Rows it does find are updated field by field, so non-empty strings and non-null coordinates overwrite, while isAllDay and key_date always overwrite. After that it stores the new last-update marker, reads the requested row back, converts it with toEvent(), and posts it to findCalendarEvents on the main dispatcher. On failure it calls setErrorReply. In both cases it finally hides progress.

findCalendarEventByIdLocal is documented as doing the same API call and merge, then invoking a listener only when the row exists afterwards. That makes findCalendarEventById a special case of it, where the listener just assigns findCalendarEvents.value. The duplication is the real problem. The field-by-field merge is long and easy to change in one place and forget in the other. So I keep the callback variant as the single implementation and have findCalendarEventById delegate to it with a lambda that sets the value and returns true. I choose this direction, and not pulling the merge into a shared helper that both call, because the callback variant already covers the whole flow. A thin wrapper is enough, and it avoids a third function.

Equivalence depends on details inside findCalendarEventByIdLocal that I still need to check. Because the lambda sets LiveData's value directly, the listener has to be invoked on the main thread, as the old code ensured with withContext(Dispatchers.Main). If the Local version calls it from the IO context, the assignment becomes wrong and I have to adjust there. I also need to confirm that it calls showProgress and showProgress(false), clears and sets the error reply the same way, and persists LAST_UPDATE_CALENDAR_EXT. I'm not sure what the listener's Boolean return means to the caller. Returning true probably signals that the event was handled, but I should read how the Local version uses it so the wrapper doesn't skip anything.

Edge cases carry over from the existing contract. A missing row after the merge means no emission, as before, because the old code only posted a non-null result. A failed response still goes through the error reply rather than emitting. The doc comment on findCalendarEventByIdLocal currently says it merges "exactly as findCalendarEventById does". That reference turns circular once one delegates to the other, so I reword it to point at the description rather than the implementation.

A test should mock the API for three cases and check that findCalendarEvents behaves as before in each: a new event that gets inserted, an existing one with partial fields that gets merged, and a failing response. The first two should emit the converted event, with the emission on the main thread. The failing response should leave the value untouched and set the error reply. A requested id that is absent after a successful merge should produce no emission.